The Browser screen and the other activities and dialogs in com.brarador.qr don't compile. They look up views through R.ViewIds, which the generated resource class doesn't provide, and R isn't imported from the app's package. Lookups should go through the standard generated resource IDs so these screens build and bind their views again.

Browser.onCreate calls findViewById with R.ViewIds.title_page, R.ViewIds.webs and R.ViewIds.btn_left. Android's generated R class exposes view IDs under the nested class id, not ViewIds, so these references don't resolve. The classes also live in com.brarador.qr, while the generated R belongs to com.renlaria.foxpay, so even R.layout.activity_browser needs an explicit import of com.renlaria.foxpay.R. The fix is to add that import and switch every R.ViewIds reference to R.id. I considered adding a ViewIds alias class, but that would duplicate generated constants by hand. The standard R.id approach needs no upkeep.

The same pattern appears in AddressQRPayActivity, NoticeDialog, UpdateAddressQRActivity and SelectionDialog, and probably elsewhere, so I'll change them all together. Browser looks up webs twice, and I'll leave that redundancy as it is. The check that matters is that the build succeeds and each screen finds its views, such as a non-null title and web view.